On API 28+, creating a platform messaging message with a Person sender and parcelling that Person for the "sender_person" extra are handled by a helper whose name describes person-message building. The helper's name should fit what it does for MessagingStyle, so callers read clearly and related helpers are grouped sensibly.

On SDK 28 and above, NotificationMessage builds its platform message by passing the text, the timestamp and an optional platform Person to PersonMessageBuilder.create. When it writes its bundle, it stores the Person as a parcelable under "sender_person" through PersonMessageBuilder.asParcelable. Below 28, MessageBuilder2.create gets only the sender's name, and the bundle stores sender.toBundle() under "person". Both calls exist to serve MessagingStyle, so I move them to a helper named MessagingStyleHelper, rename create to createMessage, and keep asParcelable's name and the same arguments. The name MessageBuilder2 is unclear, but that path is not part of this change.

This is a rename only. The null-sender check, the SDK gate and the bundle keys all stay the same. The helper class itself lives in another file, and I still need to check that file and every other caller of PersonMessageBuilder. A test should confirm that on 28+ a null sender still produces a message with a null Person, and that "sender_person" round-trips the parcelled Person.